The accessors in this bean class are hard to read. Every getter and setter, and the incremental-init helper, copies `$change` into a local with the long name `localIncrementalChange`, which crowds each dispatch line and hides what the method does. A sibling bean is getting the same cleanup, so the classes should end up reading the same way. I want the local to have a short, plain name everywhere in this class. Nothing else should change: not the dispatch keys, not the argument arrays, not the fallback field access and not the comments' meaning.

Each accessor in this class follows one pattern. It reads the volatile `$change` once into a local. If that local is non-null, it calls `_access$dispatch` with a key made of the method name and its JVM descriptor, passing either `this` or an `Object[]` with the receiver first. Otherwise it reads or writes the backing field. Getters for `String` cast the result, `boolean` getters unbox through `Boolean`, and `int` getters narrow through `Number.intValue`. `initIncremental` does the same with two dispatches, `init$args` and `init$body`. The local is called `localIncrementalChange` in every one of these methods.

Nothing is broken. The problem is only the name. It repeats the type name, so each dispatch call becomes long and the important parts, the key string and the argument array, sit at the far end of the line. I plan to rename it to `change` in every method. That name is short, it reads naturally next to `$change`, and it matches what the sibling bean uses after the same cleanup, so the two classes stay consistent.

I also considered dropping the local and testing `$change` directly. The existing comment on `getTcprice` says why that would be wrong: `$change` is volatile, and reading it once keeps the null test and the dispatch on the same object even if the field is swapped between them. Reading the field twice would change that guarantee. So the local stays and only its name changes. I also keep explicit types instead of anything shorter so the code keeps its current form.

Before renaming, I need to be sure `change` does not collide with anything in scope. The parameters in these methods are named after the fields (`tcprice`, `tc`, `zsvideo`, `showViewPlay`, `id`, `dianzanNum`, `dianzan`, `shoucang` and so on), and `initIncremental` also has an `args` local. None of them is `change`. I still need to check that the class has no field named `change`; if it does, the local would shadow it silently. The dispatch key strings must stay exactly as they are, since they match by method name and descriptor, not by local names. The boxing with `new Boolean` and `new Integer`, the casts, and the odd `args[0] = args` in `initIncremental` all stay as they are. That last one is unclear to me, but it is not part of this cleanup.

The comments inside the methods talk about "a local" and the dispatch, not the old identifier, so they stay accurate and need no edits. The sibling bean gets the same rename in its accessors, and I should check any other beans built on this pattern so the naming matches across the package. No callers see the local, so nothing outside these methods needs to change.

Because the change is purely lexical, the right test confirms that behavior is unchanged. With `$change` null, each getter returns the field and each setter writes it, including the `boolean` and `int` ones. With a stub `IncrementalChange` installed, each accessor forwards the same key and the same argument array, with the receiver first and primitives boxed, and returns the stub's result cast or unboxed as before. Compiling cleanly, with no shadowing warnings, is the other check I care about.